On the questionnaire advice screen, each advice row has two buttons: one to apply for a terminal and one to answer the questionnaire again. Today both open their screens without any context. The terminal application screen does not know which activity it belongs to, and the retaken questionnaire does not know which terminal it is for. As a result the user lands on an empty or wrong screen and cannot finish. Both buttons should carry on with the same terminal and activity the user came from, so a retake can be answered and submitted like the first attempt.

Right now the advice screen gets only the Questionnaire under "data". In QuestionnaireItemAdapter, the tv2Questionnaire and tv2Terminal listeners check that the host is QuestionnaireAdviceActivity. They then call IntentUtils.gotoActivity with just the target class. QuestionnaireActivity and TerminalApplicationActivity both need to know which terminal or activity they are working on, and neither gets it. The cause is simply that the advice screen never receives the TerminalDetails that the result screen already has.

The result screen opens the advice screen through QuestionnaireAdviceActivity.of, and its own terminalDetails is in reach at that point. So I'll add a TerminalDetails parameter to of, put it under the key "terminalDetails", and read it back in onCreate into a package-visible field. The adapter can then build real intents. For the retake it uses QuestionnaireActivity.of(context, terminalDetails). For the application it uses TerminalApplicationActivity.of with the activity id and the flag true. I'd rather pass the details down than have the adapter take them as a constructor argument, because the adapter already depends on casting its context to the advice activity for these two buttons. The IntentUtils import then goes unused and can be dropped. Both listeners still finish the advice screen.

One edge case: onCreate reads the extras only when there is an intent. Without one, terminalDetails stays null, and tapping the terminal button would fail on getActivityId. That path also leaves the adapter unset and the list empty, so no rows exist to tap. Nothing else calls the old single-argument of, as far as I know, but I should check.

In the test I'll pull the answer-then-open-result steps into an answerAll helper, since the retake path now reuses them. After the advice row appears, tapping tv2_terminal should start an activity whose "data" extra is "TA2026". Tapping tv2_questionnaire should start a questionnaire that can be answered all the way through. Its result's tv_operate then submits to saveInvestigation. That replaces the old sleep-and-tap on the first result screen, and it checks that the retake really carries the terminal through to the posted pojo.